When a user picks a 4K video size in camera settings, the high-speed SD card recommendation dialog appears before the new size is stored. Anything the dialog checks then sees the old size. The dialog should appear only once the new 4K size has been saved.

Right now the VIDEO_SIZE branch casts the value to VideoSize and calls showHiSpeedSdCardRecommendDialogOnVideoSizeChange as soon as is4KVideo() is true. This happens before it rewrites the rear camera, hybrid zoom and base zoom ratio, and before cameraProSetting.set(key, value) stores the new size. The comment just below on the SAVE_DESTINATION check says that check runs after storing so the helper sees the new destination. The 4K prompt should follow the same order, since the helper probably reads the current video size or related settings.

So I will take the call out of the early branch. I will put it straight after cameraProSetting.set, guarded by both the VIDEO_SIZE key check and is4KVideo(). It then runs after the dependent camera and zoom values and the size itself are written. The SAVE_DESTINATION comment notes that the 4K recommendation takes precedence there, so that logic may need a look. A test should pin down that when the dialog shows, the stored video size is already the 4K one, and that non-4K sizes still show no dialog.